The campaign detail screen (CampaignDetailActivityV2) is out of step with the shared library and other screens that have moved to a unified API surface. It still uses the old names: the status-bar font toggle, the cover-height helper, image loading calls, the comment-adapter click listener, the list utilities package and the request-failure callback. These names no longer match what the rest of the app calls. The screen should build against the current library names and behave exactly as before. That means the same status-bar colouring on scroll, the same 375:210 cover ratio, the same avatar and cover loading, and the same comment click handling.

This activity is written against library names that the rest of the app is abandoning. It imports `library.util.OnItemClickListener` and `library.util.common.ListUtils`. It toggles the status bar with `immersionBar.setDarkFont(...)` and sizes the cover with `ImageSizeUtils.getHeight`. It loads avatars with `ImageLoader.display` and the cover with `coverImage.setImage`. It also overrides `onRequestError`. The sibling screens are converging on one vocabulary. CampaignDetailActivity now uses `statusBarDarkFont(...).init()`, `ImageSizeUtils.getScaledHeight` and `ImageLoader.loadImage`. The album and event list screens take `ListUtils` from `library.util.collection`. This screen needs to follow, or it won't compile against the library as it now stands.

This is a rename-only pass. I am not changing behaviour. The dark-font threshold stays at `scrollY >= titleBarHeight / 2f` going down and `<= titleBarHeight / 2f` coming back. The same back and share drawables are swapped in. The initial light-font call in `initViews` remains. The cover keeps the 375 and 210 arguments with the screen width, and only the helper's name changes to `getScaledHeight`. Reassigning the layout params afterwards still forces a re-measure.

For the comment list, the adapter's click hook becomes `setListener` with an `ItemCallback<CommentBean>`. The anonymous class keeps its `onItemClick(CommentBean)` override and still stores `selectedComment`. I need to confirm that `ItemCallback` really declares `onItemClick` with that signature. If it doesn't, the `@Override` won't compile. I also need to confirm that CommentAdapter exposes `setListener` and no longer exposes `setOnItemClickListener`.

The failure callback is renamed from `onRequestError` to `onRequestFailed`, and the super call moves with it. This is the riskiest spot. If I rename only the override and the base class still dispatches under the old name, the method quietly stops being an override, and failures would leave the loading state stuck. The `@Override` annotation protects me here, because a wrong name will fail the build. The body stays the same: call super, `dismissLoadingDialog()`, `showContentOnly()`. The comment in `uploadComment` names this callback as the one that dismisses the transparent dialog, so it should carry the new name too.

For image loading, `ImageLoader.loadImage` takes the same context, URL, placeholder and view arguments as the old `display`. Both the user avatar and the guest avatar switch over. The cover switches to `loadImage(data.cover, LoadingImageView.Type.BIG)`. I should check that LoadingImageView actually has `loadImage` with that parameter order. Other call sites across the project that use the old names will need the same treatment. The other screens here are already moving, and I should search for the remaining ones.

Nothing here calls for a new unit test beyond a clean compile. A quick manual check would still help. Scrolling past half the title bar height should switch the status-bar font and the icons. The cover should keep its 375:210 ratio. Tapping a comment should select it, and a forced request failure should dismiss the loading dialog and show the content.